The todo card popup still depends on the old helpers for login state, dp-to-pixel conversion and the theme colour. The sibling popups and controllers are moving to the shared account, screen-utility and theme helpers. Once the old classes are retired, this popup will fall out of step and may stop compiling. It should use the same shared helpers as the rest of the app, with no change in behaviour. The "add card" button should keep the current theme colour, all radii and strokes should stay the same size, and logged-out users should still be sent to login before the VIP page.

Today TodoPopWindow makes its rounded backgrounds by calling ScreenUtils.dip2px from the adapterlib utils package. It uses 5 for the corner radii and 1 for the cancel button stroke. In updateTodoBtn the "not added" state is filled with ThemeManager.getColor. The "added" state is filled with R.color.theme_red. toVipActivity checks TinyUserManager.get(context).isLogin() to decide between a toast plus AppLoginActivity and the VIP path. None of this is broken in itself. The problem is that QinglvPopWindow and MultiTableController are moving to TokenStore from app.shell.account and ScreenUtils from app.input.util, and this class would be left holding the only references to the old helpers.

I'll do a straight swap of each dependency. dip2px becomes dpToPx with the same arguments. ThemeManager.getColor becomes ThemeHelper.getThemeColor from app.main. TinyUserManager.get(...).isLogin() becomes TokenStore.getInstance(...).isLoggedIn(). I could keep the old classes as thin wrappers around the new ones, but that keeps two names for the same concept alive. The sibling files already point at the new helpers directly, so matching them is cleaner. StationManager and the toolkit tools stay as they are, because nothing else in this move touches them.

The risks are semantic rather than syntactic. I'm assuming dpToPx rounds the same way dip2px did. If it rounds differently, 1dp strokes on low-density screens could shift by a pixel, so I should check its body before relying on it. I also need to confirm that ThemeHelper.getThemeColor reads the same stored theme that ThemeManager.getColor did. Otherwise the add-card button would quietly change colour. The same goes for TokenStore.isLoggedIn and the old isLogin: both should treat a missing or expired token the same way, or logged-out users could reach the VIP path.

For tests, I want a check that the add-card button colour equals the configured theme colour when the card isn't added, and theme_red when it is. Both cases should keep their current labels. I also want a check that toVipActivity with no stored login shows the toast and opens AppLoginActivity. A dp-conversion check of 5dp and 1dp at a couple of densities would confirm the radii and stroke widths haven't moved.